The voice card's recording clock keeps its own per-second counting loop inside the recording-keyed effect. It starts from 0 when recording begins, adds one each second into elapsedState, and stops when recording ends. The same counting is wanted in a single shared place so the clock's behaviour is defined once and can be reused. The visible result must not change: the elapsed seconds start from 0 and advance while recording lasts.

Today RecordingTimer.invokeSuspend is a hand-written state machine. On label 0 it returns at once if recordingState is false. Otherwise it sets elapsedState to 0. It then loops while recordingState is true, calling DelayKt.delay(1000L) and incrementing elapsedState after each delay, with label 1 acting as the resume point that does the increment. The counting logic lives entirely inside this effect. I want it moved into a suspend function, TickCounter, that takes elapsedState, recordingState and the continuation and owns the reset, delay and increment. RecordingTimer then becomes a one-step coroutine: throw on failure, set label to 1, call TickCounterKt.TickCounter, and return COROUTINE_SUSPENDED if that suspends. On resume with label 1 it just returns the unit value. The DelayKt import goes away.

I could keep the switch and only pull out the increment, but then the resume bookkeeping stays split between two places. Handing the whole loop over is cleaner. I need to check that TickCounter keeps the early exit when recording is already false, so elapsedState is not zeroed on a non-recording launch. It must also keep the reset to 0 and stop once the flag flips. The doc comment should now describe the delegation. A test should pin down that elapsed goes from 0 upward one per second while recording and stays put afterward.